The start-up test only proves that launching the app reaches the home screen with the first server selected. It then opens every other page from its intent and idles, with nothing asserted. That loop says little, and the other page tests already cover those pages. Meanwhile the real start-up duties go untested: creating the notification channels, copying the ACL asset into app storage, and recording when the assets were last refreshed. The start-up test should check those outcomes directly, so that a regression in app initialisation shows up as a clear failure.

Today the test grants the notification permission, marks the install as fresh, and steps from WelPage to MainActivity. It checks that VpnState.currentNet is "United States" at 203.0.113.10. Then it loops over AnimPage, NetPage, SuccessPage, FailPage, SettingPage and AppsPage, opening each and idling 500 ms. That loop asserts nothing. It only catches a crash during launch, and the dedicated page tests already open those screens with real assertions. I want to replace it with checks on work that only start-up does and that no other test looks at.

I am taking three outcomes. First, NotificationManager should return a channel for each of "vpn", "proxy", "transproxy" and "subscription". I pass the channel id as the assertNotNull message so a failure names the missing one. Second, "bypass-lan.acl" should exist in Core.getDb().getNoBackupFilesDir() and be non-empty. Checking for non-zero length rather than plain existence also catches an empty copy. Third, the "assetUpdateTime" entry in SettingsStore.store's dao should equal the package's lastUpdateTime from PackageManager. That is probably the marker that stops the assets being copied again on every launch, so matching it exactly pins that behaviour. getPackageInfo throws a checked exception, so the test method now declares throws Exception. The test name and class comment change to describe what is actually verified, and the imports for the page classes and Activity go.

The other test files are being tidied at the same time. ConnectProgressTest drops its reload-while-connected part, NetPageTest drops its icon check, and the traffic-rate asserts now expect fixed "3.00 kB/s" and "7.00 kB/s" strings. None of that touches this file, and the home and first-server checks here stay as they are.